The assistant's remote and account commands refer to window members by names that the window state does not provide. The remote commands ask for the window's connections. The account command shows the account card by setting its visibility and reading whether it is shown. Those names don't exist on the window state today, so these commands have nothing to call. The window should expose them under the names the assistant uses.

Today EditorTabs holds an operationRunning state that setBusy writes, and it reaches its RemoteFileManager through getConnections. The assistant-side code names these differently. It asks for connection(), for a card-visibility setter, and for whether the account card is shown. From the comment, PanelActionDispatcher kind 2 already shows the card by going through setBusy, so the card is really driven by operationRunning. I could rename the existing members, but other callers probably depend on setBusy, getConnections and operationRunning. Adding thin aliases keeps them intact.

So accountCardShown points at the very same operationRunning instance and is not a separate state. Otherwise the two would drift apart. setAccountCardVisible forwards to setBusy, and connection() returns getConnections(). The side effect is that a busy operation also reads as the card being shown. That coupling already exists, so I'll just document it. The same aliasing is needed elsewhere too: RemoteFileManager needs hasRemotePath, and MainActivity needs accountCardController. A test should check that accountCardShown and operationRunning are the same object. It should also check that setAccountCardVisible(true) flips operationRunning, and that connection() returns the same manager as getConnections().